The payment-method status that the charging map and overlay pass around is typed as OverlayMarkerSelection. That name says nothing about payments, and it does not match the status cases such as HasOutstandingAmount and PaymentWillExpire. The status should be one clearly named payment-status type, used the same way everywhere it flows.

In ComputeSuspend, kind 2 computes a marker selection. If the second value is a ResultFailure, it counts as false. True yields OverlayMarkerSelection.Default. Otherwise the first value is cast to OverlayMarkerSelection, falling back to Default when it is a failure. The type's name hides that this value is really the payment-method status. That status is what the overlay state stores as paymentMethodStatus and what the payment composables consume, and the case classes such as HasOutstandingAmount and PaymentWillExpire are being rebased onto a single PaymentStatus sealed parent.

Here I only swap the import, the Default reference and the cast to PaymentStatus, and leave the branching untouched. A type alias would keep two names alive, so it is not worth it. Every other user has to move in step: the view model's updateMarkerSelection, SellaTorCallbackAction, ToggleSuspendLambda, the screen lambdas and DatabankActionInvoker. PaymentStatus must also expose a Default object. A test should check that true for the second value yields Default, that false or a failure passes the first value through, and that a failed first value yields Default.